PermissionDialogListener's click handler checks its captured values through hd.j_2.g, a helper whose name says nothing about what it does. Other callbacks in the project are moving to the standard Kotlin null-check intrinsics. This handler should follow, so reading it is clear and consistent.

Today onClick runs hd.j_2.g on each of loginClient, userId, permissions and accessToken, passing the names "this$0", "$userId", "$permissions" and "$accessToken". It then calls loginClient.completeLogin with those four values plus expirationDate and refreshDate. The checks only guard that the captured values are non-null. Nobody reading hd.j_2.g can tell that, which is the whole problem. ActivityResultForwarder and TaskRunnable are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use that same call here.

I'll keep the same four checks, in the same order, with the same name strings, so the call and its failure message still name the same value. expirationDate and refreshDate get no check now, and I'll leave it that way. The unused companion local and the completeLogin call stay as they are. I should still confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. A small test should pin down that the listener forwards all five values to completeLogin, and that a null captured value fails with an exception naming that value.